The test that stops a tile download in the service tests leaves work behind. Its fake server never answers, so the download's fetch is still blocked when the test finishes. It then fails later, during whichever test runs next, and can disturb that test's own download. Stopping should be checked while the request is really in flight, and the stray fetch should be finished inside this test so later tests start clean.

Today stopActionEndsTheDownloadAndKeepsItStopped opens a loopback ServerSocket with a backlog of 1 and never accepts on it. It points the "server" preference at that socket, starts the service and broadcasts the stop intent right away. It then asserts isStoppedBySelf and that TileDownloadService is no longer running. Nothing makes sure the fetch has actually reached the server before the stop, and nothing waits for that fetch afterwards. When the try block closes the socket, the fetch thread, probably a MapFetcher, fails at some later point. That can happen while the next test's download is running.

I want to accept the connection first, with a socket timeout of 30 seconds so a fetch that never connects cannot hang the test. Accepting first means the stop really lands on a download in progress. Right after start() I take a snapshot of Thread.getAllStackTraces().keySet(); the download's fetch thread should be among those threads by then. After both sockets close, I join every thread in the snapshot whose simple class name is "MapFetcher", so its failure happens here. Matching on the simple class name is loose, but it spares me from reaching into the service for a handle. A MapFetcher left over from an earlier test would also be joined, which does no harm.

The remaining asserts stay as they are: a new start stays stopped, and so do the adventure and route services when they lack an adventure or route. I need imports for Socket and Set.